The TextSwitchButton source has small style problems that make it harder to read and produce static-analysis warnings. Several getters end with a stray semicolon after the closing brace. Some parameters have one-letter names such as `e` and `l`. The aim is cleaner, self-describing code with no change in behaviour, matching the naming cleanup going on in related widget classes.

Each of getTextLeft, getTextRight, getTextSizeLeft and getTextSizeRight ends with "};". Java accepts the stray semicolon as an empty member declaration, but it is noise and linters flag it, so I'll remove it. The single-letter parameters are `e` in onInterceptTouchEvent and `l` in setOnTouchListener and setOnPressStateChangeListener. I'll rename them to `event` and `listener`. This follows the same pass in TextImageButton, where `a` becomes `widgetAttrs` and `ct` becomes `textColors`.

Behaviour must stay exactly the same. onInterceptTouchEvent still always returns true, and setOnTouchListener still ignores what it is given, which its doc comment says is deliberate. Of these, setOnPressStateChangeListener is the only method that uses its parameter, so I update the assignment to pressStateListener together with the rename. Renaming a parameter never breaks callers, not even the overrides. No new test is needed beyond checking that the project compiles and the existing touch and listener behaviour is unchanged.